The prepaid card screens pass a "card-type" value in their argument bundles and compare it against the bare numbers 1 for the virtual card and 2 for the plastic card. These literals are scattered across many fragments, and the comments have to explain what they mean. The meaning of each card type should be clear wherever it is set or checked, so that the two values cannot drift apart or be mixed up.

In PrepaidCardRequestNewFragment, the "card-type" argument is read with getInt and compared to 2 in two places: to decide whether the plastic-card reason group is visible, and in the order flow where status and reason are derived from lost, stolen or damaged. It is compared to 1 to enable the order button immediately with the replacement text. The other screens use the same magic numbers. PrepaidCardListFragment writes them into the bundle, and the details, lost/stolen, dispute and transactions-container screens read them back. Because the number written at one end has to match the number checked at the other, a single shared definition is better than each file hard-coding its own.

I am putting named constants, PLASTIC_CARD and VIRTUAL_CARD, in the existing plasticcards utils package, next to copyCardNumber. Every site in this file and in the other screens will import them. I am not switching to an enum, because the value travels as an Int through Bundle.putInt/getInt and into PrepaidCardSubmitTransactionDisputeJSONBody.cardType, and an enum would change those contracts. The constants have to keep the exact values 1 and 2. The missing-key behaviour has to stay as it is: getInt returns 0, which matches neither constant, so the plastic group stays hidden and the button is not enabled early. Only the card-type comparisons change here. The status numbers 1, 2 and 3 in the reason logic are a separate meaning and keep their literals. A test should check that the constants equal 1 and 2, and that this fragment's visibility and button state are unchanged for type 1, type 2 and a missing argument.